The settings item binding, like several other binding classes, implements an interface and calls a lookup helper from the y1 package whose names, a_2 and b_2, say nothing about what they do. These bindings should work with the standard AndroidX view binding library. Code that expects a ViewBinding could then accept them, and readers would recognise the child-view lookups. How the bindings behave, including the error reported for a missing view, should stay the same.

Today ItemSettingsBinding implements y1.a_2. Its bind method fetches each child through b_2.a(rootView, id), casts it, and breaks out of the missingId block on null, with id left holding the failing step. The names are unclear, but the usage fits the standard pattern: b_2.a acts as a find-child-by-id lookup and a_2 acts as the binding interface. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. That is the same lookup the other bindings (FragmentDetailingPeriodsBinding, ItemServiceBinding, ProfileHeaderBinding) are moving to. I will keep the lookup order, the casts and the break-on-null flow as they are, so that arrowIv, descriptionTv, newNotificationView, titleContainer and titleTv are checked in the same sequence. I will not introduce a separate lookup helper of my own.

Some of the sibling bindings also need a getRoot() override once they implement ViewBinding. I still need to check whether this class already has one returning the ConstraintLayout rootView. If it has none, it will not compile. The nearby comment still names b_2.a and probably should be reworded. The project also needs the viewbinding library on its classpath, and any remaining users of y1.a_2 need a look. A test should inflate the layout and check that every field is non-null and that getRoot returns the root. It should also remove one child, such as descriptionTv, and check that the exception message names that id.